While a player sprints, the sprint animation restarts on every player tick instead of playing through, so it looks stuck or jittery. The sprint animation should be left running until it finishes and only be started again once nothing is playing.

In the player tick procedure, once the sprint condition holds, the code fetches the ModifierLayer registered under "bleachcraft:player_animation" from PlayerAnimationAccess. If that container is non-null, it calls setAnimation with a fresh KeyframeAnimationPlayer for the "sprint" animation. Nothing checks whether an animation is already playing, so each tick swaps in a new player at frame zero. The sprint animation never gets past its first frames, and any other animation on that layer is cut off too.

I'm keeping the null check and adding a test that the container is not already active, using isActive on the layer, so a new animation is set only when the layer is idle. The alternative is to compare the current animation with sprint, but isActive is simpler and also stops sprint from overriding other playing animations. One edge case is that a looping sprint will keep running after sprinting stops. Whether anything stops it there still needs a look. A test should check that during continuous sprinting setAnimation is called once and not again while the layer stays active.